The application object hands out the same state under many overlapping accessors. Order data comes from getPayOrderInfo, getTransactionInfo, getPreordainInfo or getPayInfo, and the reader from getLedController, getDeviceController, getDeviceManager or getBluetoothConnector. Callers should use one transaction accessor and one reader accessor, so a QR order id set in one place reliably reaches the message that reads it.

SendPayCodeThread builds its hex message from a padded hex form of the QR order id, plus billType, the payload and payWay. It reads the id through getPayOrderInfo().getQrOrderId() and sends the message through getLedController().sendHexCommand. OrderIdCallback sets the QR order id before requesting the QR, and it moves to getTransactionData().setQrOrderId. So this thread has to read from getTransactionData() too. Otherwise the id is written to one object and read from another, and the message goes out without it. The send also moves to getCardReader(), the handle the other handlers now use for the device.

I am renaming the call sites rather than keeping the old getters as aliases. Aliases would leave several names for one thing and invite the same mismatch again. The message layout and the silent catch stay as they are. A test should set the QR order id through getTransactionData() and check that the built hex message begins with the padded id and reaches getCardReader().sendHexCommand. Any remaining callers of the old getters still need a look.